RecipeFilterTrackingHelper, like several other tracking helpers, presenters and use cases in the recipe and cookbook code, has to be built by hand. It should be injectable by the dependency graph, so consumers can ask for it instead of wiring its ScreenNameTracker and HFAnalytics themselves. The filter click event must still carry the current screen name.

Right now RecipeFilterTrackingHelper has a plain constructor that takes a ScreenNameTracker and an HFAnalytics. It delegates the ScreenNameTracker members to screenTracker. sendRecipeFilterClickEvent builds an AnalyticsEvent with the screen name and "Cookbook_Filter", then wraps it with withGa4 under Tribe.CONVERSIONS. Nothing annotates the constructor, so the injector cannot create the helper. I want the same treatment I am giving SearchRecipesTrackingHelper, RecipeSharePresenter and the use cases, which is a javax.inject @Inject constructor. I prefer that to a hand-written provider per class, because both dependencies are already injectable types.

While I am in the file, I change the event construction to call getScreenName() instead of reading the screenName property. This matches the getter form that ScreenNameTracker probably declares, and it keeps the delegated value as the source. SearchRecipesTrackingHelper gets the same edit. The injector also needs a binding for ScreenNameTracker and HFAnalytics, and I still need to check that. A test should pin down two things: the filter event's screen name equals what the delegated screenTracker returns, and the helper resolves from the graph.